SpriteBatchRenderer no longer lines up with the current shapes of the button frame entries in UiResources and of Rect2, which have been renamed alongside related UI classes. It still reads the old member names, so it needs to follow the current ones. The result must build and behave as before: quad i still comes from button frame i + 3, with the same source UV, target UV and sprite bounds.

Right now the constructor copies each quad's source UV and target UV from buttonFrames[i + 3] through setUv, reading the frame's source and target members. It then sizes each NullSprite from that frame's bounds, using x, y, width and height cast to int. The draw loop reads left and top from each source Rect2 for uvX and uvY. Those names no longer match the frame type and Rect2. The frame now exposes top, middle and bottom, where bottom is a four-component value with xValue, yValue, zValue and wValue. Rect2 is filled with set and exposes x, y, width and height.

The mapping I'll use is source to top, target to middle, and bounds to bottom. The four bounds components go in order: xValue and yValue for position, zValue for width, wValue for height. I'm renaming at the call sites rather than adding aliases back onto the frame type, because the other UI classes are moving to the same names and one vocabulary is easier to keep straight. The i + 3 offset and the requirement that buttonFrames has at least seven entries stay as they are. The int casts also stay, and I'll keep the comment about the offset. A test should check that quads 0 to 3 take their UVs from frames 3 to 6. It should also check that each sprite's bounds come from bottom with zValue as width and wValue as height, since swapping those two would still compile.